The view-binding class for the in-app purchase list item looks up its views through `a_2.a` from the `c.b` package. Nobody can tell what that helper does or whether it fails clearly when a required view is missing. The binding should use the standard ButterKnife lookup so it reads like the other binding classes and is easier to maintain.

Right now `InAppPurchaseListItemLayout_ViewBinding` binds five fields in its constructor: `tvPrice`, `llRoot`, `ivPhoto`, `tvDescription` and `tvRemoveAdDescription`. Each call to `a_2.a` passes the source view, an id from R, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument, so the fix is to import `butterknife.internal.Utils` and call it directly. This drops the unclear dependency on `c.b.a_2` and keeps the ids, the descriptions and the types the same. I prefer this to keeping a local wrapper, because the same unclear helper is being replaced in the sibling bindings. Those include `TypeSelectionListItemLayout_ViewBinding`, `UnitSelectionListItemLayout_ViewBinding`, `MenuFragment_ViewBinding` and `WordListFragment_ViewBinding`. One consistent call everywhere is easier to read.

This class already stores `target` and has a `@CallSuper` unbind, so the constructor and imports are all that need to change here. Other classes in the same group also need a target field and an unbind method added. After those edits I still need to search for any remaining users of `a_2` before deciding whether anything else depends on it. A test should inflate the item layout and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids makes the lookup throw an error naming the field, since that is the point of the "required" lookup.